The topic detail tests fake user actions by calling adapter click listeners or performClick directly. They pass even when the real target is covered, off-screen, or wired to a different action. The tests should tap the views a user actually touches. They should also check that tapping a post's text opens the post without the keyboard, since the comment label next to it is what opens it with the keyboard.

The topic test opens a post by invoking the adapter's OnItemClickListener with position 0. It likes a post by calling performClick on tvPraise. Neither path goes through touch dispatch, so a view hidden behind another, or a listener attached to a different child, would go unnoticed. The test also checks only the target activity and the id 31, not whether the keyboard flag is right. I'll use the shared tap helper, which is probably in AppTestBase next to row and runUntil, as the other tests now use it.

For opening, I tap tvContent at position 0 because a post's text should open it plainly. Then I assert that the autoShowKeyBord extra reads "false". I compare through String.valueOf on the extras so the check holds whether the value is stored as a boolean or a string. The like step changes only in that it taps tvPraise. The runUntil wait on liked and the like-count check of 3 stay as they are.